The view binding for the month-card add-package parent item looks up its nine child views through `R.ViewIds`. That does not match how the project's view ids are normally reached, which is through `R.id`, so the binding probably fails to compile or resolve. The same problem affects several other binding classes. I want every binding to use the standard resource ids so that the project builds. Each `bind` call should then find its child views, and report the correct missing id when one is absent.

Right now `bind` in `ItemMonthCardAddPackageParentBinding` walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the error names that id. `R.ViewIds` is not the usual nested class for view ids, and it is unclear what it refers to. The layout's ids are almost certainly generated under `R.id`, so these references point at the wrong place.

The fix is to swap each `R.ViewIds.x` for `R.id.x`, using the same names: buyRecordView, buyView, contentParentView, contentView, hintView, moneyView, originMoneyView, saveMoneyView and titleView. I could add an alias class named `ViewIds` instead, but that would hide the real problem and need upkeep in every module. Using `R.id` directly is what every binding expects. Everything else in the method stays as it is: the order of the lookups, the LinearLayout, RelativeLayout, RvPagerView and TextView types, and the break-on-null flow. The first missing view still decides the reported id. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error.

The same rewrite is needed in the sibling bindings that use `R.ViewIds`, including the content item, gift and dialog bindings. That includes the places where the id is passed inline to `findChildViewById`. `DialogBottomTextBinding` also refers to `com.beizi.ad.R.id_2.scrollView`, which should become `com.beizi.ad.R.id.scrollView`. A project-wide search for `ViewIds` and `id_2` should show whether any references are left. For testing, I would inflate the layout and check that `bind` returns with every field set. I would also remove one child, for example titleView, and confirm the error names that id. If buyView and titleView are both removed, only buyView should be reported.